The chat test helpers can sign in a user, set up a second user, and drive that peer over HTTP. They have no way to get the app into an open chat screen with that peer, though. Tests for in-chat features, like sending and opening red packets, need to reach a chat the way a real user does: the peer writes first, the conversation shows up in the messages tab, and the user taps it. Shared support for this is wanted so each chat test doesn't rebuild it.

Today the chat users helper can create users, sign one in, and drive a `Peer` that calls the API and sends messages. Nothing brings up `ChatActivity` from the app's own UI. The red-packet test needs a live `ChatActivity` to tap "+" and "红包". Building the activity directly would skip the conversation list and the way the app gets there. So I'll add a static helper next to the user helpers. It has the peer say a greeting to the signed-in user's hx name, starts `MainActivity` through `AppDriver`, and switches to the messages tab via `main_tabbar_radio2`. It then waits up to 5000 ms for the greeting to appear under `msg_fragment`, clicks the matching row of the fragment's `ListView`, and returns the next `ChatActivity` after a short idle.

Edge cases. The conversation arrives asynchronously, so the wait has to poll. If it fails, the error should dump the screen's texts so a failure can be diagnosed. The list loop clicks every row whose text matches and doesn't stop at the first. With a unique greeting per test that is fine, but it is probably worth breaking out once a row is found. `Ui.tap` should also wait briefly for its text, because chat bubbles render late. The test should pin down that the helper returns a usable chat in which a red packet can be sent, and that Bob sees the packet after Alice sends it.